On the home screen, declining the camera permission for the QR button immediately brings the permission prompt back, so a user who says no is asked again and again. Separately, after the home screen's view is recreated, for example when returning from another screen, the PDF viewer close result and the microloan approval result can be handled more than once. A denial should be respected until the user taps the QR button again, and each of these results should be handled exactly once however many times the view is rebuilt.

Today `onPermissionsDenied` first checks `PermissionUtils.somePermissionPermanentlyDenied` and, if so, shows the settings dialog with request code 16061 and returns. Otherwise, when the request code is `REQUEST_CAMERA_PERMISSION`, it calls `requestCameraPermission()` straight away. A plain denial therefore re-prompts at once, and each new denial comes back into this same callback, so the user is caught in a loop. I am dropping that re-request and leaving the permanent-denial branch as it is. The QR button probably still asks for the permission on each tap, but I want to confirm that, since that tap becomes the only way to ask again. I am also rewording the doc comment on `onPermissionsDenied` to match.

The results `PdfViewerFragmentClose` and `result_key_microloan_approved` are subscribed through `navResultWire.observe(...).load(this, ...)` inside the method that also reads `AUTH_PHONE_NUMBER` and loads notifications and user data. That method probably runs each time the view is set up. The owner is the fragment itself, so the comment there already admits each observer lives until the fragment is destroyed. Each new view then adds another observer, and one result fires several handlers. I could switch the owner to `viewLifecycleOwner`, but then a result that arrives while the view is gone would be missed or delayed. Instead I am moving both subscriptions into `onCreate`, before the `HomeOnCreateCoroutine` launch, so they are registered once per fragment and still delivered while the view is destroyed.

That only works if `PdfViewerCloseHandler` and `MicroloanResultHandler` touch only the view models and never the view or its bindings. I still need to check both before relying on that. Tests should pin down two things. A single non-permanent camera denial triggers no second permission request. Recreating the view and then posting one result runs each handler exactly once.